The child home feed screen no longer builds or wires up correctly against the current home-screen code. Its view binding, its observer and runnable helpers, its coroutine blocks and the home-screen callback contracts have all moved on. The fragment still assumes the old shapes. I want it to compile against those shapes again and behave as before: the host screen can refresh it and scroll it to the top, pull-to-refresh reloads it, and the special category loads its region categories. This matters because the home tab depends on this fragment for every feed category.

Today `ChildHomeFragment` inflates a `LiveRoomBinding2` but treats its fields as if they were already the concrete widgets. It calls `setOnLoadMoreListener`, `setLoading` and `smoothScrollToPosition` on `avatarImage`, and `setRefreshing` on `tagText`. It sets a layout manager on `postedTimeText` and text on `avatarCard`. It also refers to an `emptyStateLayout` field. The binding probably exposes these as plain views, and it has a `constraintLayout` in place of that empty-state field, so none of these calls resolve.

The helper classes have moved on as well. The observer for category and feed reloads is now `ObserverHandler`, and the delayed footer runnable is now `LoadMoreTask`. The view model exposes `reloadEvents` rather than `streams`. `GetRegionCategoriesCoroutine` and `GetStreamsByTagCoroutine` no longer take a trailing null argument, and the launched result is observed with `observe` rather than `f`.

Those helpers reach back into the fragment. `ObserverHandler` calls `getCategoryAdapter()`, `getCategoryId()` and `getClubId()`, and then calls `loadFeed` and `updateEmptyState`. `LoadMoreTask` uses `getFeedAdapter()` and `getBinding()`. A private Kotlin property generates no getter, so `categoryId`, `clubId`, `categoryAdapter` and `gridLayoutManager` have to lose their `private` modifier. I'd rather do that than route everything through new accessor methods, because the helpers already expect property getters.

For the binding I plan to cast at each use site: `avatarImage` to `LoadMoreRecyclerView`, `tagText` to `SwipeRefreshLayout`, `postedTimeText` to `RecyclerView` and `avatarCard` to `TextView`. The alternative is to retype the binding class itself. That binding is probably shared with other screens, though, so narrowing its field types could break them. Casting here keeps the change local. In `scrollToTop` the binding may be null after the view is destroyed, so I'll use a nullable cast there and keep it a no-op in that case. The other call sites keep `binding!!`, which throws outside the view's lifetime, as before. `LoadMoreTask`'s default case also throws rather than skipping when the binding is null, and I'm leaving that behaviour as it is.

On the contract side, the fragment needs to declare `ScrollableTop` so the host can call `scrollToTop` through that type. It also needs to satisfy `Refreshable` with a `refresh()` that delegates to `refresh3()`. Pull-to-refresh goes through a callback adapter that calls `reloadData()` on each home fragment, so this fragment gets a `reloadData()` that runs `refresh3()`. Newbie, Featured and Music get their own versions. `onStreamClick` must take a nullable `View` to match the listener signature. Its body never touches the view, so nothing else changes there.

The logic stays as it is. `refresh3` shows the spinner only on the first load after view creation. The special category launches the region-category coroutine, and when that succeeds `ObserverHandler` reloads the feed for the fragment's own `categoryId`. The empty state shows when the adapter is empty, or when it holds exactly one item that is a `BannerModel`. It now toggles `constraintLayout` instead of `emptyStateLayout`. Load-more posts `LoadMoreTask` 0 after 3000 ms while `hasMore` is set. Otherwise it posts task 1 and loads the next page without a refresh.

A test should pin down several things:
- Calling `refresh()` and calling `reloadData()` both reload the current category.
- `scrollToTop` is harmless when the binding is null.
- The empty-state layout is visible for an empty list and for a lone banner, and hidden otherwise.
- The special category requests region categories and then the feed with its own `categoryId` and `clubId`.
- A failed category load still clears both the loading flag and the refreshing flag.